The payment result screen shown after an energy payment has a new header: the toolbar now sits inside an app bar and shows its title in a separate text view, like other screens. The screen's view binding still knows only the bare toolbar, so the fragment cannot reach the app bar or set the title text. Without that, the title is likely to stay empty or show the default toolbar title, and the header looks inconsistent. The binding should expose both views and fail clearly, naming the missing id, if either one is absent.

Today FragmentEnergyPaymentsResultBinding keeps the root LinearLayout plus a fixed set of views. The first is the MaterialToolbar, followed by the results container, titles, invoice card, banners and footer buttons. Its static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name of that id. It then passes everything, in order, to the public constructor.

The layout now wraps the toolbar in an AppBarLayout with id appbar and adds a TextView with id text_toolbar_title for the header text. The binding has no field for either, so the fragment would have to fall back to findViewById to set the title. The binding should stay the one typed contract between layout and screen code, so I will add the two views there instead.

I will add two public final fields, appbar as AppBarLayout and textToolbarTitle as TextView, along with the AppBarLayout import. They go into the constructor just after rootView and before toolbar, and bind looks them up first in the same order. Putting them ahead of toolbar follows layout order: the app bar is the outer container, and the title probably sits inside or next to the toolbar. This also keeps the fields, the constructor parameters and the lookup sequence in step, which is the pattern the rest of the class already uses. It matches how the payment methods binding is being reordered to follow its layout as well. I thought about making the two views optional and skipping the null check. But the layout always has them, and a silent null would only move the failure into the fragment. So they are required like every other view, and a missing one ends in the same exception naming R.id.appbar or R.id.text_toolbar_title.

The public constructor's signature changes: two parameters are inserted after rootView. Any code that calls it directly must be updated, and because two parameters are added, an old positional call would not compile. bind is the caller I know of, and I still need to search for any others. I also have to check every variant of the result layout, for example other qualifiers, for both ids. A variant missing either one would now make bind throw where it used to succeed.

Beyond the binding, the fragment that uses this screen should write its header text into textToolbarTitle rather than the toolbar's own title. It may also need to clear the toolbar title so the text does not appear twice. That code still needs a look, as do any insets or elevation handling that used to target the toolbar and may now belong on the app bar.

A test should inflate the result layout and call bind. It should check that appbar, textToolbarTitle and toolbar are all non-null and are the views with those ids. It should also confirm the existing fields still resolve, since every later constructor argument has shifted by two positions. A second case should bind a root that lacks text_toolbar_title and assert that the NullPointerException message ends with that resource name. That confirms the lookup order and the error path for the new ids.